The code is full of explicit casts on findViewById results, such as (TextView) and (ViewPager). Current Android APIs infer the view type on their own, so these casts are just noise and trigger redundant-cast warnings. They should go, with no change in behaviour, across activities, fragments and adapter view holders.

In StatusesTutorialActivity, the pager, the pager indicator and the skip button are each fetched with findViewById and then cast by hand to ViewPager, PagerIndicatorView and TextView. The same pattern repeats in many adapter ViewHolder constructors and in several fragments. It probably survives from before findViewById became generic. With the generic signature, the declared type of the variable or field supplies the type parameter, so each cast repeats what the compiler already knows. Removing a cast does not change behaviour: a wrong view type still fails at runtime, only without an explicit cast at that spot.

I drop only the cast expression and leave the IDs, variables and surrounding logic alone, including the skip button's click lambda. Calls that already assign to a plain View need no change. Any caller that passes the result straight to a method instead of assigning it may lose type inference, so I check each file still compiles after the edit. A normal build plus a quick check that the tutorial pager and skip button still work is enough. No new test is needed.